In the file picker, the Intent that carries the chosen file back to the caller is held in a variable named filePath. It shares that name with the "filePath" extra it carries, which makes the result-building code confusing to read. The variable should be renamed for clarity, with no change in behaviour.

When a chosen file passes the format check and its length is under 2097152 bytes, the code builds a new Intent and stores it in a local variable called filePath. It puts in the extras "filePath", "rowId", "tagName" and "isFrom", then passes it to fileManager.setResult with Activity.RESULT_OK and calls finish. Because the variable shares its name with the "filePath" extra key, a reader can easily mistake the Intent for the path string itself. Renaming it to resultIntent says what it is: the result handed back to the calling activity.

This is only a local rename. The extra keys, the values, the result code and the finish call stay exactly as they are, so any caller reading these extras is unaffected, and no other file needs to change. Since the name is confined to this block, nothing outside it refers to it. There is no new behaviour to test. A test that reads back the four extras after choosing a valid file should pass unchanged.